The staff list opened from the dashboard's "Assign to staff" menu (the standalone staff list screen) misbehaves around bulk status changes once a second page of staff has loaded. If a status change is refused, for example because the selected staff member was removed in the meantime and the server answers "Record not found", the screen should show that message and become usable again, with no loading overlay left up. If a change succeeds, the screen should reload the list from the server, drop staff who no longer exist, and clear the selection and its action bar.

On this screen, long-pressing a row selects it and shows the actions bar. The approve-all button asks for confirmation and then sends the status change. I still need to check the activity's response handling. The symptoms point to the failure path leaving the progress overlay up, and to the success path not fully resetting the paged state. That state includes the page counter, the accumulated rows and the selection set. The likely result is stale rows, a selection that persists, or pagination that continues from the old offset.

My fix is to make both outcomes explicit. A refusal shows the server's message and hides the progress layout, and it leaves the list and selection as they were so the user can adjust. A success shows the server's message and then reloads from the first page. Before that reload, the adapter's data, the page position and the selection are reset, so the actions bar hides. I prefer a full reload to patching the changed rows in place. The server is the authority on which staff still exist, and a local edit cannot discover a record that was deleted elsewhere.

The edge cases matter. The list must be past its first page, because that is where offset state can go wrong. The selected record must disappear between selection and submit. After a reload, the previously selected position may refer to a different person, so the old selection must not survive it. Turning off one selection by tapping the row and long-pressing another should also leave exactly one id selected.

The test seeds ten extra approved trainees so that a second page loads and the list reaches 12 rows. It long-presses row 1, deletes staff 3 directly on the fake server, and then approves. It asserts the "Record not found" toast and a hidden progress layout. Next it swaps the selection to row 0, approves again, and waits for "Status updated successfully" and for the reload to finish. It then asserts that row 1 now reads "Trainee 0", that the actions bar is gone, and that staff 2 is stored as APPROVED. Importing Gson's JsonObject is needed to build the seeded records.